The OAuth token endpoint is hardcoded as a full absolute URL in three Retrofit methods: login, loginCall and refreshToken. Pointing the app at a different auth server per build means editing source. The auth endpoint should be configurable through the build instead.

Right now the ApiService interface carries the same literal absolute URL on the @POST of login, loginCall and refreshToken. Any change of server means touching all three, and they could drift apart. Retrofit annotation values must be compile-time constants, so a runtime setting or a value from the app's own base-URL configuration can't go in the annotation. A static final field generated by the build fits, so I'll reference BuildConfig.URL_OAUTH and add the matching import.

The build script then has to define URL_OAUTH for each build type or flavor as a full absolute URL, because these endpoints bypass the Retrofit base URL. It probably needs a look whether the token refresh path also builds this URL elsewhere. A test should confirm that all three calls resolve to the configured URL.